The coaching program overview does not work end to end. Opening a member's active program fetches the goal overview, but the screen never fills in the goal's action cards, tracker slider, recommended articles or journal, and finishing the program has nothing to send. The screen also only loads by actor goal id, so an entry that has only a tracker GUID gets nothing, and a program that fails to load leaves the member on an empty overview. The overview should show and act on the loaded program, load by tracker GUID when needed, and leave when loading fails.

Today `onViewCreated` only calls `updateData`, and `updateData` passes `arguments?.getInt("actorGoalId") ?: 0` to `fetchCoachingOverView`. Nothing in the fragment watches `goalOverviewModel`, so the derived state the tabs read is never set: the start destination, the goal action card list, the tracker slider data, the recommended articles, the journal message, and the helper's finish-program inputs. That explains why tracking an action, reading articles, writing a journal entry and finishing a program all fail. A trackerGuid argument is ignored too, and a fetch with id 0 has no failure path.

I'll observe `goalOverviewModel` with `viewLifecycleOwner` rather than the fragment, so a recreated view doesn't stack observers. On each emission I cast it to `GoalOverviewModel` and call the view model's update methods in turn, then `helper.updateFinishProgramInputs`. In `updateData` I read both arguments. When actorGoalId is 0 and a trackerGuid is present, I fetch with the GUID, probably through `fetchCoachingOverViewWithTrackerGuid`. Otherwise I keep the id fetch. Each fetch gets a finish callback (`UpdateGoalOverviewFirstFinish`, `UpdateGoalOverviewSecondFinish`) that holds the fragment and leaves the overview when the program can't be loaded. The view model's fetch signatures have to take those callbacks, and I still need to check them. Since `updateData` also runs after a plan edit or quit, the same observer refreshes the screen then.

Tests should open the overview through the coaching terms. They should track "Breathe deeply" and check that the stored action has ActionID 901 and Completed true. They should check that the articles tab and the stress level show, and that a journal entry is saved. For a goal started 120 days ago, finishing should mark the goal complete and send a close request with GoalId, GoalName and CurrentStress.